When saving a schedule from the scheduler view fails during the device write, the schedule is left marked as saving indefinitely. The saving state should always be cleared once the write attempt ends, whether it succeeds or throws, so the schedule doesn't stay stuck.

In doSaveValue I raise the saving flag on an IHonSchedule before viewBinding.save(cx). I only lower it after writeToDevice() returns normally. If viewBinding.save throws a CannotSaveException, the catch rethrows it and the flag stays TRUE. The same happens if writeToDevice throws anything. The existing comment even says the flag is cleared only after a successful write, so that comment has to change too.

I'll move the reset into a finally block on the same try. Then every exit path lowers the flag, and the CannotSaveException catch can keep rethrowing unchanged. The alternative is to reset the flag in each catch branch. That would miss unchecked exceptions, and it duplicates the reset. The server-side saveSchedule handler has the same raise/write/lower shape and needs the same try/finally. The instanceof guard stays inside the finally so non-Hon schedules are untouched.

A test should make writeToDevice throw, and separately make the binding save throw, then assert that saving ends up FALSE and the exception still propagates. A success case should still return bValue with saving FALSE.